The payment test helpers only go as far as opening the order detail, tapping Pay and returning the chooser. New tests for card payment, boleto/Pix and pay-on-delivery or pickup need more than that. They need to open the detail on their own and keep hold of it so a result can be passed back to it. They need to open a different order, or work with an account that has a different number of orders. They also need to wait for the payment screen to finish loading and to pick a billing address. Without this, each test would repeat the same fragile steps. The shared support should cover this flow. The stray console logging in setup should also go.

Right now `choose(cls)` does everything in one go. It builds `MainActivity` and waits until `orderAdapter.itemCount == 3`, because the list is what syncs the orders into the device database that the detail reads. Then it builds `OrderDetailActivity` with `EXTRA_API_ID` fixed to `ORDER`, waits for the Pay button and layoutButtons, clicks Pay and returns the chooser. The detail activity is a local that the caller never sees. The boleto test needs to hand the chooser's 200 result back to the detail and then check `layoutBillet` there. That cannot be done if the detail is thrown away.

I'll split the helper. `openDetail(order = ORDER, orders = 3)` does the list sync and opens the detail, then returns it. The two defaults keep today's behaviour. I'll keep the comment about the list syncing orders into the device, and move it into the KDoc. `choose(cls, detail = openDetail())` then only taps Pay and loads the chooser's lists. Callers like the card tests keep calling `choose(cls)` with no change. Tests that need the detail open it first and pass it in.

I could instead have `choose` return a pair, or expose the detail through a field. A default argument is simpler, though. It keeps current call sites compiling, and it also lets a test open an order other than `ORDER` before paying.

The payment screens load asynchronously, so I'll add `loaded(pay)`. It waits until `R.id.layoutButtons` is visible, and tests call it before they interact with the screen.

Boleto needs a billing address, which calls for a second helper, `pickAddress`. It clicks `layoutNoAddress` and takes the next started intent. It builds `AddressActivity` from that intent and waits for rows in the list. It taps the first row and asserts that the address screen is finishing. It then feeds the result code and intent back through `receiveResult`. Finally it waits until `layoutNoAddress` is GONE. That wait is the real signal that the payment screen accepted the address. The `assertTrue` on `isFinishing` makes a broken address screen fail at the point where it breaks. Otherwise it would only show up later as a timeout. For this I need to import `assertTrue`.

`start()` currently redirects `ShadowLog.stream` to System.out. That floods the test output, so I'll drop it.

The new tests themselves check the rest. Card payment goes through to the success screen. Boleto stores its barcode, and the detail shows the same barcode after the results are passed back. Pickup goes through `openDetail` directly. These should pass without any change to the existing callers of `choose`.